The push library's response callbacks pass parsed bodies around as `unnamed.ApiResponse`. That type comes from an unclearly named package and is not a standard JSON type. Callers and maintainers need these bodies as Gson `JsonObject`s so the callbacks use one consistent, well-known JSON representation across the library.

In CreateLocationCallback, onSuccess hands the raw bytes to JsonUtils.parseBytes. It stores the result in an ApiResponse. When the result is non-null and logging is enabled, it logs the "id" field through JsonUtils.getString. The manager is not touched. Every sibling callback parses its body into an ApiResponse the same way: Read/Delete/Create/Update device, lightning, custom alerts and events, and token. EnableCustomCallback even builds an empty ApiResponse to report a 409. So the type switch has to happen across all of them together, along with whatever JsonUtils.parseBytes and getString return and accept. I still need to check those signatures.

Here the change is only the import and the local variable's type. I am not wrapping or adapting ApiResponse, because that would keep two JSON types in play. The null check and the logging stay as they are. A test should feed valid JSON with an "id" and check that parsing yields a JsonObject and logs the id. It should also feed unparseable bytes and check that nothing is logged and nothing throws.